In the community stream's adapter, `getItemViewLayout` maps each stream item type to its layout resource, but it collects the result in a variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the method harder to read and extend. The variable should have a descriptive name. The mapping and its behaviour must stay exactly the same.

`getItemViewLayout` takes a `StreamItem.Type` and switches over it. Each case assigns a layout resource ID to a local `int i`: `ACADEMIC_ALERT` gets `stream_academic_alert`, `FEED_ENTRY` and `MEDIA_ENTRY` both get `stream_social_post`, and so on. Any type not listed falls through with `i` still at 0, and the method returns `i`. The only problem is the name. Someone adding a new stream type has to read the whole switch to work out that `i` is a layout ID and not an index. Renaming it to `layoutID` makes every case line explain itself.

I could rewrite the switch to return directly from each case, or turn it into a map. Either would change the method's structure and the fallthrough-to-0 default, which callers may depend on. Keeping the switch and changing only the identifier keeps the behaviour exactly as it is. Since `i` is a local variable, nothing else in the project has to change.

No new test is really needed. If one exists, it should still check that each listed type returns its layout, that the two social types share one, and that an unlisted type still returns 0.